The host launcher that boots the app under Robolectric and then dumps the visible texts and a screenshot no longer gives a useful picture. The app now fetches its module databases from a server and does other work in the background at startup. The launcher idles the main looper once and captures straight away, and it has no server to talk to. So the screen is captured before the data arrives. It should provide a server when none is configured, let background work finish for a configurable time, and only then capture.

Right now RunApp builds the chosen activity, passes the -Dstatic and -Dextra values, and calls idle() once on the main looper's shadow. Then it measures the decor view, prints the texts and writes the PNG. That worked while everything the first screen needed was on the main thread. DbDownloader now fetches idiom.db and riddle.db over the network from the URL in the flc.server property, and it hands results back through RxUtil. A single idle() cannot wait for a background thread. On top of that, no server is running in a plain launcher run, so the download would fail outright.

For the server, I'll reuse TestSupport.startServer(), which the tests already call. It starts one StandInServer on a free port and sets flc.server to its URL. I call it from a @BeforeClass, but only when flc.server is unset, so anyone pointing at a real server with -Dflc.server keeps that setting.

For waiting, TestSupport.waitFor idles in 20 ms steps and sleeps in between, but it needs a condition and fails on timeout. The launcher doesn't know what the chosen activity is waiting for, so a predicate doesn't fit here. I'll loop for a fixed budget instead: -Dwait milliseconds, defaulting to 3000, read with Long.getLong. Each pass calls idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so main-looper posts and delayed tasks run while real threads finish. A wait of 0 skips the loop entirely, which probably means the screenshot shows the raw first frame. The class javadoc needs to mention the server and -Dwait.

This is a launcher, not a test, so there's nothing to assert. I'd check it by hand: run it and see that the home lists are filled in the screenshot.